In the classic shell, tapping the tab that is already on screen does nothing. Users expect a re-tap to bring that tab's list back to its top, as in most apps with bottom or side tab bars. A different tab should still open and be reported as it is today. The tab on screen should still not be opened again or reported again. It should only scroll to its top and keep its place in navigation. The existing tab-selection test should be extended to show this happens for the photoshoots tab, and that no other tab's screen is disturbed.

Today the classic shell's tab handler, `selectTab` in `NavigationCallback` (kind 0), compares the tapped tab's base route with the current route's base. It strips the arguments after "?" and then cuts at "/". If they match, it returns `Unit.INSTANCE` straight away. Otherwise it reports the tap with the time spent on the start tab and navigates under a "tab_switch" trace. So a re-tap is silently swallowed, and no screen learns that it happened.

The screens already receive event flows from the nav graph, which come from channels on `MainActivityViewModel`. The tabs' scroll-to-top can ride on those instead of a new mechanism. I plan to map Profile to `saveRequests`, Photoshoots to `retryRequests` and Faceswaps to `refreshRequests`. Per the nav graph, these feed the fourth, sixth and seventh tab flows, though that wiring is worth a second look. Any other tab gets no channel and keeps the plain early return. `Channel.send` suspends, so I launch it in the view model's `viewModelScope` rather than adding a new scope. That ties the send to the view model's lifetime. The early return stays in place, so a re-tap still neither navigates nor reports. The callback currently receives a null view model in the test. It now needs the real one, so construction sites must pass it.

For the test, `TabSelectionTest.aTappedTabOpensOnceAndIsReported` needs a real `MainActivityViewModel`. Its start jobs read remote config (the onboarding pages), and remote config has no server in tests. So I add a small Kotlin helper that sets fetched values on a `RemoteConfigClient` and loads an `AppRemoteConfig` module before getting the view model from Koin. To stop its jobs when the test ends, I put it in a `ViewModelStore` and clear the store at the end, as an activity would.

The test should pin down four things. After the first Photoshoots tap, which navigates, `retryRequests` is still empty. After the second tap it is non-empty, while `refreshRequests` stays empty, so only the tapped tab's channel gets the event. The destination is still the photoshoots catalog with the catalog beneath it. Exactly one tab-tap analytics event is recorded, with the photoshoots_catalog attribute. Checking the channels with `isEmpty` after idling the main looper assumes the launched send has already run; if it has not, the assertion is probably timing-sensitive and would need a look.